Several Robolectric test classes each carry their own private copy of the same setup that makes the app device owner and saves the working mode the way AuthorityActivity does. Examples are the settings jobs tests, the VIP jobs tests and the BoxDevice helper. The shared Fresh helper only offers a variant that also plants a device id. When the device-owner setup changes, every copy has to be edited by hand and the copies can drift apart. The wanted outcome is one shared setup, without the device id, that every test uses, so device-owner tests stay consistent.

Right now SettingsJobsTest and VipJobsTest each define a private deviceOwner() method. It builds a ComponentName for DAReceiver and marks it as both device owner and active admin on the shadow DevicePolicyManager. It then sets the working mode to 0, enables admin mode in GrayBoxManager and calls SafeManager.updateInstance(). BoxDevice.deviceOwner does the same steps, also sets a fake serial through ShadowBuild, and returns the DevicePolicyManager. Fresh.deviceOwnerWithId repeats the steps again and then writes an ANDROID_ID and saves a false device id. That makes four copies of the same sequence.

I'll split Fresh.deviceOwnerWithId. A new public static Fresh.deviceOwner(Context) holds the shared steps and returns the DevicePolicyManager, because BoxDevice's callers already expect that return value. deviceOwnerWithId then calls it and adds the device-id steps. I could instead point the tests at deviceOwnerWithId, but that would plant an ANDROID_ID and a saved false device id in tests that never set one before, and that could change what they assert. The serial has to stay in BoxDevice alone. It is set before delegating to Fresh, so the order is the same as before relative to updateInstance(). That matters if SafeManager reads the serial when it refreshes, which still needs a look.

After that, the private helpers in SettingsJobsTest and VipJobsTest go, and so do the imports they alone used: DevicePolicyManager and DAReceiver. ComponentName stays because other code in those classes may still use it. Every call site becomes Fresh.deviceOwner(app). No new tests are needed. The existing ones should still pass unchanged, for example the settings tests expecting "设备管理员模式" and "当前是设备管理员模式，无需操作", and the wifi policy test that opens WifiPolicyActivity once device owner is set. That shows the shared helper behaves the same as the private copies it replaces.